In ApkFinder, the API-level checks compare Build.VERSION.SDK_INT against the bare number 30, and ListUtils does the same with 33. These magic numbers hide which Android release each branch targets. The checks should name the release they mean while keeping the exact same behavior on every device.

ApkFinder has two checks gated on API 30 and later. One accepts a candidate file without the version check when its parent directory's path ends with the package name. The other returns null as soon as the scan reaches a path ending in android/data, so that directory is never entered. Both compare SDK_INT against the literal 30. That works, but a reader has to remember that 30 is Android R, and the literals sit apart from the constants used elsewhere. I'm replacing them with Build.VERSION_CODES.R. In ListUtils.registerReceiver I'm replacing 33 with Build.VERSION_CODES.TIRAMISU.

The constants are compile-time values equal to the literals and get inlined, so the >= comparisons and every branch outcome stay the same. I'm not restructuring the logic or adding a helper, because the only aim is readability. The compile SDK must be at least 33 for TIRAMISU to resolve. That is probably already the case, since the code references Context.RECEIVER_EXPORTED, but it's worth confirming. Tests should show unchanged results on either side of each boundary: at API 29 and 30 for both ApkFinder checks, and at API 32 and 33 for the receiver registration.